The login presenter factories name their injected providers after types the code no longer uses. In PinVerificationPresenterFactory, a Provider<DefaultAccountStorage> is called customerSharedPreferences and a Provider<TrackerProvider> is called presenterFacade. Sibling factories have the same kind of leftover names. Anyone reading or wiring these factories has to map each misleading name to its real type. That is risky because the arguments are positional and the order must match the presenter constructor. I want each provider, parameter and argument named after its type so the factories are easy to check against the constructors.

Today PinVerificationPresenterFactory holds five providers: connectivityInfo, customerSharedPreferences (a DefaultAccountStorage), pinRepo, biometrics and presenterFacade (a TrackerProvider). The constructor, the static create() and the static newInstance() all repeat those names. get() resolves the five providers and passes them to newInstance in the same order. newInstance then calls the PinVerificationPresenter constructor positionally. Behaviour is fine. The trouble is readability: two of the names describe shared preferences and a facade, and neither is what the types are.

The fix is a pure rename. I change customerSharedPreferences to defaultAccountStorage and presenterFacade to trackerProvider. The rename covers the field declarations, the constructor parameters and assignments, the get() call, and the parameters and forwarding calls in create() and newInstance(). Nothing about order, types or count changes. The class comment says the order starts with connectivity and must match the presenter constructor, and that comment stays true. I could also reorder the parameters to match the other login factories, but that would change the public positional signatures. It would also risk silent swaps where two parameters share a type, which this work is meant to prevent. So I leave the order alone. I also keep connectivityInfo, pinRepo and biometrics as they are, because those names already fit.

The same stale names appear in the sibling factories, so they get the same treatment in one pass. PinSetupPresenterFactory has customerSharedPreferences and presenterFacade. PinExchangePresenterFactory has customerSharedApi for a PreferenceStore, plus presenterFacade. AccountLoginPresenterFactory has remoteConfigRepository and riskProviderSharedApi, along with customerSharedApi and presenterFacade. Renaming them together keeps the naming consistent across the login flow. It also means a single reading confirms each factory lines up with its presenter.

Edge cases are few. Because only local and private names change, callers of create() and newInstance() are unaffected. Java call sites pass arguments positionally, so the signatures stay source-compatible. Javadoc or comments that mention the old names would need updating; the comments in this file describe counts and ordering, not names. Code that reaches these fields by reflection or by name would break, so that is worth a quick search, though nothing probably does.

For a test, I want a check that PinVerificationPresenterFactory.create(...).get() builds a presenter wired with the exact DefaultAccountStorage and TrackerProvider instances passed in, in the right positions. That pins down that the rename did not swap or drop an argument. A matching check on newInstance with distinct mocks for each dependency gives the same confidence without going through providers.